When setting the remote pre-trip climatisation temperature, the setting flow can stall without telling the user anything. A network failure, a failed security-token refresh, or an unexpected response code from the backend leaves the comfort-config task unresolved, so the UI never reports an error. Every failure path in this flow should end with the standard comfort-config communication error, the same way other failures in this manager are reported.

In the climatisation configuration request, the success callback handles a few known response codes. Some lead to reLogin(), and ResponseCode_Security5230001 retries configurePreTripClimatisation. Any other code falls through with no branch, and onFail() is empty. The security-token fetch only acts when it gets non-empty securityData and otherwise does nothing, and its onFail() is also empty. The later request that can schedule a retry with a 2000 ms delay follows the same pattern: no else branch and an empty onFail(). In each of these cases the task simply goes silent. I'll call ErrorWithSetRPC(R.string.vzt_TASK_EV_ComfortConfig, R.string.vzt_error_basic_taskcommunicationbe) on each of these paths, because that is the existing way this manager reports a comfort-config failure to the RPC layer.

For the first and third requests, an else at the end of the response-code chain is enough. In the token fetch the success case is nested, so I'll return right after storing the token and retrying, and put the error call after the nested checks. That way the error fires exactly when no usable token came back, and never after a successful retry. I need to make sure no path reports both a retry and an error. The reLogin and delayed-retry branches stay as they are. Tests should pin down that an unknown code, a network failure, and an empty token each produce exactly one error, and that a valid token does not.